The anticheat check service has three reliability problems. Daily per-IP and per-consumer order counters can lose increments when two orders for a new key arrive at the same moment. A check that runs past its timeout is abandoned but keeps running on the worker pool. The background task that periodically re-sorts strategies is never stopped when the Spring context shuts down, so its thread outlives the bean. I want the counters to be accurate under concurrency, timed-out checks to actually stop, and the sort scheduler to shut down cleanly with the bean.

Right now `onOrderCreate` calls `setByCas` on the IP key and the consumer key. When that returns 2, which I take to mean the key does not exist yet, it calls `memcachedClient.add` with an expiry of `DateUtils.getToTomorrowSeconds()` and a value of 1. It never looks at the returned future. If two requests both see a missing key, both try `add`. Only one succeeds, and the other's increment is silently dropped. That makes the daily counters undercount exactly when traffic is bursty, which is when the anticheat limits matter most.

The fix is to wait on the `add` future with `.get()`. If it reports false, another writer created the key first, and I retry `setByCas` with the same delta so the increment lands on the existing value. A single retry should be enough, because the key now exists and `setByCas` can CAS-increment it. I would rather not loop, since that could spin if memcached misbehaves. The blocking `.get()` adds a round trip only on the first-order-of-the-day path, which is cheap. Any exception still falls into the existing catch. One edge case: if the second `setByCas` also returns 2, for example because the key expired in between, that increment is lost. I accept that as rare.

In the timeout wrapper, `future.get(TIMEOUT_TIME, TimeUnit.MILLISECONDS)` throws on timeout, and we return the default pass result. The task itself is left running on `executorService`, holding a worker and possibly doing remote work nobody will read. I am moving the `future` declaration above the try block and calling `future.cancel(true)` in the finally block, before `SEMAPHORE.release()`. Cancelling a future that has already completed does nothing, so doing it on every path is harmless and simpler than cancelling only in the catch. The null check covers the case where `submit` itself throws, such as a rejected execution. Interruption only helps if the callable's blocking calls respond to interrupts, which I should check, but it is still better than nothing.

For the scheduler, `sortScheduler` builds a TTL-wrapped single-thread scheduled pool as a local variable and schedules the sort with `scheduleWithFixedDelay`. Nothing keeps a reference to it, so the thread can never be shut down. I will keep it in a `sortExecutor` field and have the bean implement `DisposableBean`, calling `shutdownNow()` in `destroy()`. I chose `DisposableBean` over `@PreDestroy` to match the existing `InitializingBean` style. `shutdownNow` fits because the sort job is idempotent and periodic, so nothing needs to drain. The null guard covers `destroy` being called when `afterPropertiesSet` failed before the scheduler was created. I should also check whether the shared `executorService` is shut down somewhere else, though that is outside this change.

The file needs a new import for `DisposableBean`. The existing imports for `Future` and `ScheduledExecutorService` are probably already present, since those types are used. The service interface does not change.

Tests should pin down three things. First, when a mocked `memcachedClient.add` returns a future of false, `setByCas` is called a second time for that key. Second, a callable that sleeps past the timeout returns the default pass result and ends up cancelled or interrupted, with the semaphore permit released. Third, `destroy()` leaves the sort executor shut down, and calling it on a bean that was never initialised does not throw.